The small utility classes silently patch up bad input: IntVector raises a requested capacity below 1 to 1, and removeElementAt throws its own bounds error. I want these treated as documented caller preconditions rather than checked or repaired, consistent with the other utility classes.

IntVector's constructor currently stores Math.max(1, initialCapacity), so a caller asking for 0 or a negative size gets a one-slot vector without noticing. removeElementAt rejects any index below 0 or not below Size with an ArrayIndexOutOfBoundsException before it touches ItemCount and shifts the slots with System.arraycopy. I am stripping the same kind of guard from IntHashtable, GraphicFont and the Android Canvas, so the intent is one consistent style: state the contract in the Javadoc and trust callers. The constructor comment will say the capacity must be above 0, and the @throws line on removeElementAt goes.

The edge cases become the caller's job. A negative capacity will now fail at array allocation. Whether a capacity of 0 can still grow needs a look in the growth code. An out-of-range index in removeElementAt no longer fails up front and may decrement ItemCount before anything fails, so callers, probably the group code in CustomEventHandler, should be checked to only pass valid indices such as Size - 1. Tests should pin down the valid paths: a positive capacity gives an array of that length, and popping the last element lowers Size, and lowers ItemCount only when the slot was not -1.